The game activity's handler tasks no longer line up with the helper class that queues UI work onto them. The helper posts tasks for showing and hiding the affiliate banner, hiding the loading indicator, opening a notice and asking the player to confirm exit. It uses names the activity does not define, so the two sides disagree. The save directory is also built from a hard-coded package path instead of the app's real files directory. Expected behaviour: every helper call reaches its task and saves land in the proper place. In the exit-confirm dialog, "yes" ends the app and "no" or cancel resumes the paused game view. Both ways out of the system-error dialog end the app.

The activity's handler holds a set of inner task classes, each a MainTask with an execute method that runs on the UI thread. Among them are NoticeTask, AlertDialogTask, AdShowTask, AdCloseTask, ShowTopFrameTask and HideTopFrameTask. The helper class now posts through AppState.activity.mHanlder and constructs NoticeOpenTask, ExitConfirmDialogTask, AffiliateShowTask, AffiliateHideTask and HideIndicatorTask. None of those names exist here, so this mismatch is what breaks the build.

I rename the task classes to the names the callers use. I could instead change the helper back to the old names. But the new names match what the helper's public methods are called (AffiliateShow, AffiliateHide, HideIndicator), and the banner and top-frame tasks really are about the affiliate view and the indicator. The task bodies stay as they are. The show task still takes its style int, and the hide task still checks mAdSetView for null. The indicator tasks still toggle mTopFrame between VISIBLE and GONE. ShowTopFrameTask gets the matching name ShowIndicatorTask for symmetry. I still need to check whether anything posts it, because the helper lines I have only use the hide side. While renaming the exit-dialog task, I drop the new String copies of its four labels. Strings are immutable, so plain assignment is enough. One difference is that a null label used to throw in the constructor and now passes through to the dialog builder. Whether the helper can ever pass null is worth a look, since it builds the labels itself.

Next are the dialog listeners. The exit dialog needs three behaviours. The positive button calls app_finish(). The negative button and a cancel, such as the back key, both call mView.onResume(), because the game view was paused when the dialog came up. A single class implementing both OnClickListener and OnCancelListener covers the negative and cancel cases. A small subclass named for the cancel role lets the dialog code read clearly. The system-error dialog treats click and cancel the same way and finishes the app. It gets the same base-plus-subclass shape, keyed to SysErrorDialogTask, which I expect already exists elsewhere in this file. I still need to confirm that. The listener constructors take the owning task but do not use it yet. That keeps each listener tied to its dialog and leaves room to reach task state later. The execute bodies of the exit and error tasks still need a look, to make sure they attach these listeners and not anonymous ones.

For save_path, I replace the hard-coded "/data/data/" plus package name with getFilesDir().getPath() plus a trailing slash. The old literal assumes one storage layout, and on some devices or user profiles the app's real files directory lives somewhere else. dir_path is copied from save_path, so it follows automatically. Anything that later joins a filename onto save_path relies on the trailing slash, so I keep it.

On edge cases, getFilesDir() creates the directory if it is missing, which the literal path never did. Also, a player who cancels the exit dialog with back now resumes the view through the same path as "no", so the game does not get stuck paused.

A test should pin down three things. Each helper entry point posts a task that compiles and runs. "Yes" finishes while "no" and cancel both resume mView. Both exits from the error dialog finish. It should also check that save_path equals the files directory with a trailing slash.